The playlist screen has three problems. Each time its view is created, it registers a receiver for "UPDATE_PLAYLIST" broadcasts and never removes it, so receivers pile up and outlive the view. The song-loading query leaves its cursor open. And when the add-songs screen is cancelled, the song list on screen is not refreshed, so an empty list that has just been created and pruned still shows. All three should be fixed.

Right now onCreateView builds an UpdateListSong as a local variable and registers it with getActivity() for "UPDATE_PLAYLIST". Because it is local, nothing can unregister it later. Every time the view is recreated, another receiver is added, and old ones stay tied to views that no longer exist. I'll keep the receiver in a field and unregister it in onDestroyView. That is the callback that pairs with onCreateView, where registration happens, so it is better than onDestroy. The loop in getListSong walks the cursor with moveToNext and returns without closing it, so I'll close the cursor after the loop.

In onActivityResult, the comment already says that reloading on every result prunes a list that was created but got no songs. getListSong is in fact called every time. However, the adapter is only rebuilt when the result is RESULT_OK, so a cancelled add leaves stale data on screen. I'll drop the resultCode check and keep only requestCode == 100. A test should cover three things. A cancelled add should show the pruned list. Recreating the view should not deliver the broadcast twice. Destroying the view should not throw when unregistering.